When a shopper opens the price-drop share screen and leaves before the server answers the create-group request, the app crashes: the fragment tries to build its UI or show an error toast while no longer attached. The late reply should simply be dropped without crashing, and the group should still get created on the server. Please add a test that covers this.

PriceDropShareFragment sends createPriceDropGroup when it starts and handles the result in the Retrofit callbacks. onResponse stores the result and calls setUpUI, and onFailure shows a Toast using getContext(). Neither callback checks whether the fragment is still attached. If the shopper navigates back before the reply arrives, the callback fires on a detached fragment. getContext() then returns null, and touching views or building a toast fails. The fix I intend is to return at the top of both callbacks when getContext() is null. I prefer this to cancelling the Call when the view is destroyed, because the server still processes the request and the test wants the team to exist afterwards. Only the client-side UI handling should be skipped.

The test extends the existing flow. It ages the current team's createdAt by 13 * ShopState.HOUR_MS so the team counts as ended and a new one has to be created. Inside a synchronized block on shop.state(), it navigates to pricDropAddressFragment and then pops the back stack, idling the main looper after each step. Holding the lock probably stops the fake shop from answering until the fragment is gone. After that, waitForReplies lets the reply land, and the test asserts that dropTeamsOf(user) is 2. That confirms the request went through and that handling the late callback did not crash.